The data model classes mark their JSON field names with an unclear annotation, `b_2` from `ze`, rather than the standard Gson field-name annotation. This makes the serialization mapping hard to read and maintain. The models, starting with NavigationCampaign, should name their JSON keys through Gson's standard annotation directly.

Today NavigationCampaign annotates its fields with `@b_2` imported from `ze`. That covers CategoryTarget's categoryId ("id") and productId ("product_id"), OfferTarget's offerId ("id"), and the nullable target ("target"). Nothing in the name tells a reader what `b_2` does. Its role as the JSON key marker only becomes clear from the string arguments, so the models read as opaque. Other models use the same annotation: IxritraData, CardOrder, IxritraOrder and the various Request and Response wrappers. I move them all together so no file keeps the old import.

The fix is to import Gson's SerializedName and keep every key string exactly as it is. Only the annotation name changes. That keeps the wire format identical and leaves the private setters and the null default of target as they are. I could leave `b_2` in place as an alias, but then the unclear name would survive in every model.

I still need to check how `target` is deserialized. It is typed as the Target interface, so the Gson setup probably needs an adapter or other handling for it. A round-trip test should confirm that "id", "product_id" and "target" still map to the same fields.